The expand path in this playlist manager no longer matches the current Playlist.PlaylistExpander API that the other playlist managers use. Expanding a playlist should again build an expanded playlist with the source's id, folder, author, description and image, so the project compiles and behaves consistently.

Today, when a source playlist is present, the expand branch creates the expander from the playlist's id and title. It copies author, description, genre and imageUrl onto the expander, then calls expand with the four resource string arrays and takes the result through getPlaylist(). The sibling managers now construct the expander from id and folder, set author and description, and finish with expand(...).build(). So this file is probably out of step with a Playlist class that has dropped title as the second argument, genre, imageUrl and getPlaylist on the expander. I will follow the same shape rather than adding adapter methods to Playlist, since every other manager already relies on that API.

The resource loading and the null checks stay as they are. A missing resource id still throws from getStringArray, as it does now. Other files that use the old names probably need the same update and should be checked. A test should expand a known source playlist and confirm four things: the result keeps its id and folder, it carries the author, description and image, and it has one track per file entry.